The constructor parameters of TypedTextProcessor have names that do not say what the values are. idleSeconds actually holds the countdown's remaining seconds. matchedIndex holds the result of calculateCombo, not an index. Others carry redundant suffixes such as targetText, correctCount and colorState. The sibling WordListUpdater uses yet other names for the same shared state. This makes the typing-test code hard to follow and easy to wire up wrongly. I want the parameters renamed to describe their meaning and to match the names used for the same state elsewhere. Behaviour must stay exactly as it is.

TypedTextProcessor is the function object that handles each change to the typed text. On the first input it moves the countdown state from 60 to 59, which is what the countdown waits on before it starts ticking. When the input contains a space, it commits a word. It trims the input and compares it with the target. It bumps the correct or wrong counter and appends to typedItems and typedHistory. It trims typedItems by eight once the list reaches ten. It records the target in recentItems, advances position, stores the combo value, and, when that value is non-zero, recomputes the accuracy percentage. After that it reports the raw input through onChange and recomputes the matched prefix, the remainder and the tint colour.

The logic is fine to read, but the names work against it. idleSeconds is really the seconds left on the countdown; "idle" suggests something else. matchedIndex receives calculateCombo's result and is then tested against zero, so calling it an index is misleading. Elsewhere that value is presented as a speed figure, so it will be called speed, which probably matches how the caller uses it; I still need to check that against the call site. accuracyPercent, correctCount, wrongCount, targetText, typedText and colorState carry type or unit suffixes that add nothing. I'll shorten them to accuracy, correct, wrong, target, typed and color. Several of these states are shared with WordListUpdater, which calls the same objects targetState, indexState and outputState. I'll rename those in that class too, so both sides say target, position and remainder. I'll also rename its doneFlag to wordsLoaded and mode to kind.

I'm choosing a pure rename over reshaping the constructor, for example grouping the many mutable states into one holder object. The long positional parameter list does invite that, but it would change every call site and mix a structural change into what should be a zero-risk cleanup. Parameter order and types stay exactly the same. Inside the body, the local v that holds the accuracy ratio becomes percent, and the comment that mentions typedText is updated to say typed, so nothing refers to the old names.

The main thing to watch is call sites. These are private vals in the primary constructor, so code that calls them positionally compiles unchanged. Any caller that passes named arguments will break and needs updating. I still need to search the callers of both TypedTextProcessor and WordListUpdater to confirm. Nothing else reads these private properties from outside, so the rename stays contained to the constructor and the body.

As for edge cases, there is nothing new to reason about, because no condition, constant or ordering moves. The 60-to-59 check, the commit when a space is present, the trim from ten down to two, the NaN guard when both counts are zero, and the substring check that throws and falls into the error branch when the typed text is longer than the target or does not match it all stay exactly as they are. The one thing I must avoid is accidentally swapping two same-typed MutableIntState parameters, such as correct and wrong, or speed and accuracy, while editing. The compiler would not catch that.

A test should pin the existing behaviour so the rename provably changes nothing. Seven correct and three wrong commits should give an accuracy of 70. Typing "app" against the target "apple" should leave "le" as the remainder with the default colour. Overlong or mismatched input should set the error colour and restore the full target as the remainder. The first input should move 60 to 59. Each counter should also be checked for landing in the intended state object, so that any swap of same-typed parameters is caught.